When reordering album items by drag and drop, dragging an item across more than one slot in a single gesture scrambles the order: the items it passes over end up displaced instead of shifting by one. Items should keep their relative order, with only the dragged item moving to its drop position.

In onMove, the callback calls Collections.swap on albumActivity.items between bindingAdapterPosition and targetPosition, then calls adapter.notifyItemMoved with the same two positions. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, with everything in between shifting by one. A swap only matches that when the two positions are adjacent. If ItemTouchHelper ever hands onMove a target more than one step away, for example on a fast drag or in a grid, the backing list and what the adapter displays fall out of sync. Each non-adjacent onMove step also saves a scrambled order into the list.

I am changing the list update to a true move: remove the element at bindingAdapterPosition and insert it at targetPosition. That matches notifyItemMoved's semantics. Because remove shifts later indices down by one, inserting at targetPosition after the removal lands the item exactly at targetPosition whether it moves forward or backward. I also update the clearView comment to say "moved" rather than "swapped". A test should drag one item several positions, including a non-adjacent jump in a single onMove call, and check that the resulting items order is the plain reinsertion order.